The library search binding, like the other generated view bindings, still uses unclear short names for its data binding contract: the component type, the view-mapping helper, and the invalidate, rebind, pending-check, field-change and execute hooks. The class therefore no longer lines up with the standard androidx data binding API that the rest of the app now expects. It should use the standard names and signatures, and it should refuse any variable assignment, since it has no variables. Until then it cannot compile against, or be driven by, the ordinary framework contract.

Right now LibrarySearchBinding takes an androidx.databinding.e_2 as its binding component and builds its four view slots through ViewDataBinding.i. Its constructor finishes by calling f(), which sets mDirtyFlags to 0x1 and calls s(). The other overrides are e() for the pending check, j(int, int, Object) for field changes, and a() for clearing the flags. None of these names says what the method does, and they no longer match the base class the other bindings are moving to. I want to rename them to the standard contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The rename is not purely cosmetic. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I kept the old parameter order, the method would no longer override anything and @Override would fail to compile. The binding also needs a setVariable override. Because the layout declares no variables, it should return false for every id, which is how a binding reports an unknown variable. I considered keeping the old short names as forwarding aliases, but that would leave two parallel contracts for nothing. The superclass ProgramListBinding2 and ViewDataBinding itself probably need matching changes. I will check that they now declare these abstract methods, and that the constructor argument order for ProgramListBinding2, with slot 3 before slot 2, still holds.

The same edit applies to DordaToBinding2, SessionCompleteMediaItemBinding, SessionSummaryProgressMediaBinding, CatalogToolbarBinding and the remaining bindings. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for an arbitrary id.